The Amazon purchasing manager refers to libGDX through unclear names: `g.a` to post work to the game thread, and `a_2` for the SKU list. These do not match the library's public API, so the class is hard to read and may not build against the real library. It should use libGDX's standard names, like the other platform classes, with purchase behaviour unchanged.

Today the class imports `c.b.a.g` and calls `g.a.postRunnable` in `sendPayment_amazon`, so the payment work runs on the game thread rather than the caller's. It also imports `com.badlogic.gdx.utils.a_2` as the type of the list that `IAPHelper.getInstance().getSupportedSKUs()` returns. These are libGDX's application entry point and its `Array` collection. The fix is to import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.utils.Array`, call `Gdx.app.postRunnable`, and update the doc comment to match. I'm not adding a wrapper or alias, because the library's own names are what readers expect.

The logic stays the same. The constructor still fills `paymentDatas` keyed by SKU, and the runnable is still posted the same way. The Google billing manager, the sign-in helper and the launcher get the same renaming. I still need to confirm that `getSupportedSKUs` is declared to return `Array<IAPHelper.SKUData>`. A check should confirm the project compiles, that the payment map holds every supported SKU, and that an Amazon purchase still reaches `getPaymentData` on the game thread.